When a submission row that carries a count is used in a selection list, the typed count should drive the row: a positive number selects it, and anything else leaves it unselected. Whatever reaches the index listener should follow the typed value, with text that is not a number reported as 0. Nothing checks this today, so a regression in how counts and selection interact could slip through unnoticed. A test is wanted to pin the behaviour.

SubmissionInCountableRelationBindItem exposes a countText field, a selected flag and an indexListener. As I understand it, typing into countText should parse the value, pass it to the listener and update selected. The list builder tests cover grouping by date and status, and probably other builder behaviour, but no test covers this row. The behaviour already lives in the item, so I only need a test, not a production change. I build the item directly instead of going through the full list load, because the rule is local to the row and a direct test keeps failures easy to read. I create it with the two boolean flags set to true, which is probably what puts it in selection mode, and attach a SubmissionIndexListener that records every count it receives.

The test should pin several things. Typing "3" selects the row. Typing "x" is treated as 0 and clears the selection. The listener sees exactly 3 and then 0, in that order, so both the parse fallback and the one-call-per-edit contract are covered. The test also needs imports for SubmissionInCountableRelationBindItem and SubmissionIndexListener.